When a snooping query returns rows for several services, readable port names are looked up only for the service index of the first row that has a UNI port, and likewise for NNI ports. Ports belonging to rows with a different service index are then looked up in maps that never held their names, so they probably show a null name. Every service in the result should get correct UNI and NNI port names. The NNI name lookup should also ignore device outputs that report a fault.

Right now the row expansion guards the name lookups with the booleans queryUNI and queryNNI. Once getUniPortName or getNniPortName has run for the first row's index.getValue(), the flag stays set. Every later row, whatever its indexID, reuses the same HashMaps. Names for ports of other services are never fetched, which is why they come out null. The class comment says the maps are filled "once per bean instance", and the inline comment admits that later rows reuse the maps. Both describe this behaviour rather than something anyone wants.

I want the lookup to run once for each distinct service index. Each lookup still adds into the shared maps. I'll track the indexes already queried in two HashSets, one for UNI and one for NNI, and use the boolean result of add() as the guard. That gives one device query per new index and skips repeats in a single step. Clearing the flags per row would re-query for every row, which is wasteful. Keying separate maps by service would be a wider refactor. I keep queryUNI and queryNNI assignments because other code may still read them. Their meaning now weakens to "at least one lookup has run", and I'll update the comments to say that. Another copy of this bean elsewhere carries the same logic and needs the same fix.

The NNI output loop currently processes every Output, while the UNI query filters by fault code. I'll skip any output whose getFault(0).getCode() is non-zero, so a faulted reply can't add bogus vnniId entries. A test should return two rows with different indexIDs and UNI and NNI ports. It should check that each service's ports resolve to names and that each lookup runs exactly once per distinct index. A second test should check that faulted NNI outputs leave no entries in the map.